The transfer-by-phone screen has stopped compiling. Shared UI and state APIs now use different names, and the state wrapper has gained a new variant that nothing here handles. This file needs to match those APIs again so the screen builds and renders as it did before.

Today the controller's `when` over the view state handles only `Loading`, `Error` and `Content`. `LcenState` now has a `None` case, so that exhaustive `when` no longer compiles. The other two breakages are renamed parameters. The phone input state builder takes `title` where it used to take `hint`. `loweredLightGraySpace` takes `heightDp` where it used to take `height`. Other code in the feature is being changed too: state fields, analytics `logEvent` arguments, and interactor signatures.

For `None` I render nothing and return `Unit`. Showing the loading placeholder would also compile, but `None` probably means there is nothing to show yet, so an empty screen seems more honest. The phone field keeps the label "Номер телефона". The spacer stays at a fixed 12, now passed as `heightDp`. I still need to check that `title` shows up where the old hint did. A test should confirm that `None` builds no models and that the other three states render exactly as before.